The embedded Douyin video SDK has no host image service registered in this app. When the SDK asks for an image to be loaded into one of its views, nothing handles the request. Images don't appear, and a failed load never shows the error image or tells the caller. The app should provide an image service backed by its existing Fresco pipeline, and that service should be covered by a test.

At present the SDK's image loads through its AoImageView have no host-side AoImageService behind them. The companion service I'm adding goes over Fresco, registered with BdpServiceImpl. It has two paths. createMapView shows the placeholder, then sets the fetched bitmap, rounded or circled as asked, or falls back to the error drawable or resource. previewImage only hands a bitmap, blurred if requested, to the request's bitmap callback. Both paths report through the listener and the extraInfo callback. I'm reusing Fresco rather than writing a separate loader because the app already runs that pipeline.

In the existing AosPlugsTest I'm pinning the failure path, since it's the one a unit test can drive without network access. With an empty URL, fetch fails at once with "no image to load", before Fresco is touched. It also fails if Fresco isn't initialised, so Robolectric never needs it running. The test calls Aos.init(), then loads an ImageRequest2("") carrying an error image and an ImageLoadCallback. It asserts that onLoadFailed fired and that the view now holds a drawable. I still need to check how ImageRequest2's callback and error image map onto the request's extraInfo and errorResId, and how they reach the service.